Port16Activity writes a line plus a numeric suffix to several /sdcard/pid_*.txt files. It opens a FileWriter each time and never closes it, so the file handle leaks and buffered output may never reach disk. The files can end up empty or truncated. Each write should be flushed and the writer released once the write is done.

In four places in Port16Activity, the code checks whether a pid file exists. If it does, it calls new FileWriter(file2).append(line + suffix) and drops the writer, for the suffixes 9052, 3870, 3474 and 3152. FileWriter buffers its output, so without a close (or at least a flush) the appended text can sit in memory until the object is collected. The descriptor stays open until then too. Because append on a Writer returns the same writer, I can chain .close() directly onto the existing expression. That keeps each call site a one-liner inside the existing try/catch for IOException. Try-with-resources would be cleaner, but it would restructure every block. The chained close keeps the edit minimal and matches how the same pattern is being fixed in New17Activity.

One edge case remains: if append itself throws, close is never reached. I accept that here. Note that new FileWriter(file2) without the append flag truncates, so each call still replaces the contents rather than appending. A test should write through one of these paths and read the file back to confirm it contains the line followed by its suffix.